The feedback list screen misbehaves in three ways. When a load-more request fails or is cancelled, the page counter has already moved forward, so the next load-more skips a page of feedback. Two overlapping requests, such as a refresh fired while a load-more is still pending, can both land, and the older reply can overwrite or duplicate rows. Leaving the screen with a request in flight can crash it. Paging should only advance when a page actually arrives, only the latest reply should fill the list, and leaving mid-request must not crash.

Right now `requestData` sets `PageCurrent` to 0 on refresh and pre-increments it on load-more, then sends that value. Nothing undoes the increment, so an error, a non-success response or a cancel leaves the counter one page ahead and the retry asks for the page after the one we never got. Each call also overwrites `post` without cancelling the previous handle, so stale replies still run `onSuccess` and touch `datas`. `onDestroyView` does cancel `post` after `ButterKnife.unbind`, but the existing comment is wrong in assuming that prevents the callback from reaching `reSetListView`. A cancelled request still runs `onFinished`, which calls `reSetListView` on a null `xlistview`.

I compute the requested page into a local `page` (0 for refresh, `PageCurrent + 1` otherwise) and assign `PageCurrent = page` only inside the `isSuccess()` branch. The alternative, which the training request list uses, is to increment up front and roll back in `onFinished` with a `loaded` flag. Committing on success is simpler here. It covers error, cancel and a failed response without extra state, and a cancelled load-more never touches the counter at all. Before sending, I cancel any live `post` so only the newest request can deliver rows. `reSetListView` returns early when `xlistview` is null, and I update the `onDestroyView` comment to say why that guard matters.

Edge cases include a refresh cancelling a pending load-more and a load-more cancelling a pending refresh. In the second case, the load-more computes its page from the counter as it stands, which is probably acceptable but worth a look. Tests should cover three things. A failed load-more followed by a retry requests the same page number. Two rapid refreshes fill the list only from the second reply. Destroying the view with a request pending finishes without an exception.